On the dashboard, going into immersive mode hides the toolbar along with the status bar. The playlist button and the toolbar title disappear, and the content area no longer sits under a visible bar. Only the status bar should be hidden. The action bar should stay showing, its playlist button should stay reachable, and the fragment content should start below the toolbar. The sounds tests should check this on screen. A view whose visibility flag is VISIBLE but which is not actually displayed should not count as shown.

FullscreenController.enterImmersiveMode sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. With LAYOUT_STABLE in the mix, AppCompat hides the action bar when the status bar goes away. So the dashboard loses its toolbar, including imageView_templateToolbar_imgMusicPlaylist. I'm dropping LAYOUT_STABLE and keeping the other three flags, so the status bar still hides and the navigation bar still stays. I'll note in the KDoc why that flag is left out, so nobody adds it back. The other option would be to re-show the action bar after entering immersive mode, but that only treats the symptom.

The existing dashboard test in SoundsTest only checks stop.visibility == VISIBLE, and that would pass even with the whole bar hidden. I'm adding a small onScreen helper that requires view.isShown and a true getGlobalVisibleRect, then using it for the stop button after playback starts. Right after AppFlow.start(), the test should assert four things. supportActionBar is showing. The playlist button is on screen. The visible rect of textView_templateToolbar_titleToolbar is non-empty. The top of frameLayout_dashboardActivity_fragmentFrame is at or below the bottom of that title rect, which pins that content starts under the toolbar and isn't laid out behind it.

The `playlist` lookup moves up to the start of the test because the new assertions need it. The later playlist.performClick() then uses the same reference. Comparing against the title's rect is probably a proxy for the bar's bottom edge. The title bottom should not sit below the toolbar bottom, so if the frame top clears it, the content isn't behind the title. Whether Robolectric fills in global visible rects properly for these views is something I still need to confirm when the test runs.